OnInterAdListener declares its ad callbacks with an unclear type named `c` instead of the ads SDK's AdListener. Screens that pass listeners through it cannot use readable callback names. The interface should be stated in terms of the real AdListener type so callers stay clear and consistent.

Right now OnInterAdListener takes a listener of type `c` in showInterstitialAd, forceInterstitialAd and setAdListener. Callers therefore build anonymous `c` subclasses with cryptic overrides. In ResultActivity.onBackPressed, for example, the overrides are `u(l_2)` and `c()`, and you can't tell from the names that they mean ad-failed-to-load and ad-closed. I'm switching all three signatures to com.google.android.gms.ads.AdListener. reInitInterstitialAd and isInterstitialAdLoaded stay as they are. Callers can then override onAdFailedToLoad(LoadAdError) and onAdClosed() by name.

This changes the interface contract, so every implementer and caller has to move to AdListener together. I'm updating ResultActivity, but the class implementing OnInterAdListener and any other screens still need a look. I'm not keeping an adapter that accepts `c`, because it would keep the unclear type in the API. A test should confirm that the failed-load and closed callbacks both still reach restartQuiz on back press.